In the roster image renderer, the local variable holding the second coach's name is called `coach2`. It sits next to `coach`, and the terse name makes the ordering logic harder to read. Give it a descriptive name, and keep the rendered output exactly as it is today.

Right now the renderer reads `coach`, falling back to "-" when it is null. If `second_coach` is present and has a non-empty name, it reads that name into `coach2`. It then builds "X & Y" in upper case. When `first_coach` is 1, the primary coach comes first; any other value, including the default of 0, puts the second coach first. The comment above already says "second coach", so calling the variable `coach2` is inconsistent with it. Having `coach` and `coach2` in the same format call also makes it easy to swap them by mistake when reading or editing the branch.

I'll rename it to `secondCoach`, which matches the JSON key and the comment. I'll only rename the variable. The ordering condition, the format string, the locale and the upper-casing all stay unchanged, and the variable is local, so nothing else needs to change. A test should still confirm both orderings of the two names and the single-coach fallback.